ItemDiffCallback extends the opaque androidx.recyclerview.widget.g.f and overrides methods named a and b. A reader cannot tell which one is the item-identity check and which is the content check. It should use the real DiffUtil item-callback type and method names so the diffing contract is obvious.

Today ItemDiffCallback extends androidx.recyclerview.widget.g.f. Its a override casts both arguments to ListItem3 and calls isSameItem. Its b override does the same and calls isSameContent. A comment in the class already says identity is the id alone, so the behaviour is fine, but the names a and b hide which callback is which. That makes a wrong pairing easy to miss. I'll import DiffUtil and extend DiffUtil.ItemCallback. I'll rename a to areItemsTheSame and b to areContentsTheSame, keeping the same bodies. A mechanical rename is safer than adding generics or restructuring, because the ClassCastException behaviour for non-ListItem3 arguments stays exactly as documented.

The sibling callbacks, such as CommunityDiffCallback, CourseDiffCallback and ItemDiffCallback4/5, get the same treatment. Some of those keep pairings that look crossed, such as areItemsTheSame delegating to a content comparison; they probably need a separate look. A test should pin down that areItemsTheSame depends only on the id while areContentsTheSame reflects content changes.